Serializing an OrderReturndBean whose order data has a non-null addrMap fails with NotSerializableException, because the address type doesn't support Java serialization the way the other inner data classes do. The full bean, address included, should serialize cleanly.

OrderReturndBean is Serializable, and so are its inner classes like OrderReturndData, but UserAddrData is not. OrderReturndData holds a field addrMap of type UserAddrData. So once addrMap is non-null, writing the object graph hits that instance and throws NotSerializableException. Its own comment already admits it differs from its siblings. The simplest fix is to make UserAddrData implement Serializable, matching the siblings, and to update both comments to say so. The other choice is to mark addrMap transient, but that silently drops the address, which is probably the data the caller is trying to carry. That choice is worse.

These are non-static inner classes, so serializing one also pulls in its enclosing instance. That works here only because the outer bean is Serializable too. I still need to check that the remaining fields of UserAddrData are serializable; the fields I know of are Strings. A test should round-trip an OrderReturndBean with a populated addrMap and assert that addrName, addrTel and addrUser survive.